The app still shows the old "Wink" name in user-facing dialogs. The generic confirmation dialog titles itself "Wink", and the location-permission prompt says "Wink needs access to your location…". The product name should no longer appear there. The dialog should use "Messenger" as its title, and the prompt should refer to "The app", so users stop seeing an outdated brand.

Today the confirmation dialog built by LoadingDialogUtils shows "Wink" alongside the message and its OK and Cancel buttons. The nearby-location permission dialog reads "Wink needs access to your location to find people nearby." Both strings probably come from string resources, so I will change the resource values rather than the dialog code. The dialog title becomes "Messenger", and the location text becomes "The app needs access to your location to find people nearby." I still need to check every locale and any other strings that include the app name, since a shared name resource may also feed other screens.

The UI tests in UtilsTest match these texts literally, so they must follow the new wording. The confirmation-dialog test should expect "Messenger" together with "Sure?", "OK" and "Cancel" for both the positive and negative buttons. The location test should expect the new sentence exactly. The rest of each test stays as it is: clicking either button closes the dialog, and the negative button in the location dialog opens the application-details settings.